Several helpers in GameUtil, and one shared table in GameState, have names that say something other than what they do. This misleads anyone reading the shot physics, input or audio code. A key-to-bitmask mapper is called keyCode. A degree-based sine is called sinFixed next to its partner cosDeg. A square-root lookup table is called logTable. A music pause/resume pair is named checkMidi and stopPendingSound. A plain integer minimum is called angleMin. I want each of these to carry a name that matches its behaviour, with every caller updated and nothing about how the game runs changed.

The code works, but it reads wrongly. keyCode(int keyCode) turns a device key code into the game's key bit mask, and GameState.keyPressed and keyReleased OR that mask into inputPressedNew and inputHeldMask. The method name and its own parameter are the same word, and the name says nothing about returning a mask. sinFixed(angle) takes degrees, converts them to 4096-unit angles and shifts the sinTable entry up by 4. It is the sine counterpart of cosDeg, which the vector rotation calls right beside it, so sinDeg is the honest name. isFlagSet and flagD only test GameState.keysHeld and GameState.keysPressed, so they become isKeyHeld and isKeyPressed. angleMin is a plain minimum of two ints, and GolfGame uses it on absolute coordinate offsets, so it becomes minInt.

The worst case is GameState.logTable. The loader fills it from resource 27 into a local already called sqrtBytes. The integer square root then indexes it with v shifted down by an even count and shifts the entry up by half that count less four. Those are square-root lookups, and the comment above that code repeats the wrong name, so I rename the field and fix the comment together. The audio pair is similar. checkMidi saves midiIndex into midiResume and stops the player when it is STARTED. stopPendingSound restarts from midiResume, and GameState calls the two from hideNotify and showNotify. So they are pauseMusic and resumeMusic, and the comment that names the restart method follows the rename. resetFlags actually clears soundPending and queueLen, so it becomes resetSoundQueue. setSlotParam takes a sequence, so it becomes setSlotSequence. checkInput only tracks the two secret key sequences, so it becomes checkSecretCodes.

distSqLong is less clear-cut. The name promises a squared distance, and the short form of the same routine returns isqrt of the summed squares. I still need to read the rest of its body and confirm it also takes the root before settling on distLong. The score-list code calls GameView.getUnitType, which is being renamed to getSlotHole in GameView because it masks holeList entries with 0x7F. That call site in this file has to follow.

I considered leaving the old names in place as thin forwarding wrappers. I rejected that because nothing outside the project links against these statics, and two names for one thing is exactly the confusion I'm removing. A straight rename keeps every body byte-for-byte the same. The risk is limited to missed call sites, and the compiler catches those.

Other files have to change in step. GameState needs the field rename, keyMask in both key handlers, resetSoundQueue in the constructor, pauseMusic and resumeMusic in the visibility callbacks, and sinDeg in the clubLoft comment. GolfGame needs isKeyHeld and minInt, and GameView callers also need updates. I'll search the whole project for each old identifier, including in comments, so no stale reference survives in prose. The keyMask rename also ends the oddity of a method whose parameter shadows its own name.

Since behaviour must not move, tests should pin outputs, not names. Useful checks are that keyMask returns the same bits for a fixed set of device codes, including -5 and '5'. sinDeg(90) and cosDeg should match their current values, and rotation of a known vector should be unchanged. The integer square root should give the same results across each shift band, with values just below and above each threshold. minInt should return the smaller argument, including when the two are equal. A full compile across all files is the main guard.